In the stream creation dialog, the result of the duplicate-name lookup sits in a variable called `sc`. The name says nothing about what it holds, so the duplicate check is harder to read and maintain. Rename it to describe what it holds. Behaviour must not change.

When a new stream is being created, the dialog searches `classStreams` for an entry whose name matches `fullName`. Both names are trimmed, lowercased with the default locale, and stripped of non-word characters before they are compared. The match, if one exists, goes into `sc`. If `sc` is null, the dialog builds a `SchoolClass` with `schoolClass.id` as the parent. "sc" reads like an abbreviation of "schoolClass", which is easy to mix up with the parent object nearby, when it actually holds an existing stream that has the same name. I am renaming it to `sameNameStream` so that the null check reads as "no stream with this name exists".

This is a pure rename. The comparison logic and its normalisation stay exactly as they are, and I am not extracting the duplicated normalise expression into a helper here, to keep the change minimal. The variable is local to this block, so the only references to update are the declaration and the null check. Duplicate detection, such as "P1 Blue" against "p1 blue", should still behave unchanged.